This builder, along with the other code that reads Kotlin metadata signatures, refers to the nested protobuf message types by names with a dollar sign, such as JvmProtoBuf$JvmFieldSignature and JvmProtoBuf$JvmMethodSignature. The Java compiler does not accept these as references to the nested classes, so the source does not build against the kotlin-reflect library. Every such reference should use the normal nested-type form so the project compiles. Runtime behaviour must not change: building, parsing and merging of JVM property signatures should work exactly as they do now.

The builder holds one field signature and four method signatures: synthetic, getter, setter and delegate. It tracks which ones are set through bits in `bits`. `create` sets each slot to the shared default instance, `JvmFieldSignature.g` or `JvmMethodSignature.g`. `build` calls `buildPartial` and throws `UninitializedMessageException` when the result is not initialized. `mergePropertySignature` takes an incoming sub-message directly when the slot is unset or still the default, and otherwise merges it onto the existing one through a `SignatureBuilder`. All of that logic is fine. What fails is how the types are named.

The problem is that a name like `JvmProtoBuf$JvmPropertySignature` in Java source is an ordinary identifier, because `$` is a legal identifier character. The compiler therefore looks for a top-level class with that exact name in the package. There is none. The messages are nested classes of `JvmProtoBuf`, and source code has to reach them as `JvmProtoBuf.JvmPropertySignature`. The imports fail for the same reason, so nothing in this file resolves. The same pattern appears for `ProtoBuf$Constructor`, `ProtoBuf$ValueParameter` and `WireFormat$FieldType` in the signature utility class and the extension descriptors, and for the `JvmProtoBuf$` types in the Compose helper code. Those files need the same treatment or the project still will not build.

I will import the outer class, `JvmProtoBuf` here and `ProtoBuf` or `WireFormat` elsewhere, and qualify each nested type through it. The code suggests two other routes. One is to import each nested class directly as `JvmProtoBuf.JvmFieldSignature` and use the bare simple name. That is valid, but `Constructor`, `Function`, `Package` and `Type` would then clash with or shadow common names in the files that use ProtoBuf types, so qualifying through the outer class reads more clearly and stays the same across files. The other is to reach the types by reflection, which would be far heavier than a naming fix.

Edge cases. Each old import line maps to an import of the same outer class, so a file ends up with the same single-type import two, three or more times. Java ignores a duplicate import of the same type, so this compiles. I may collapse the repeats later as tidying, but it is not needed. Member accesses such as `.g`, `.j`, `.k.c(...)`, the static `h(...)` that returns a `SignatureBuilder`, and the field reads `b`, `c` through `g` keep their names. Only the type qualifier in front of them changes. Casts, including the one on `e.a` in the parse-failure path and the generic `Iterable<ProtoBuf.ValueParameter>` cast, need the dotted form as well. Class literals such as `JvmProtoBuf.JvmMethodSignature.class` resolve to the same runtime class as before.

Beyond the files named above, any remaining file in the project that spells a nested protobuf type with `$` needs the same fix, so I will search the whole source tree for that pattern. The generated binary names at runtime are unchanged, so serialized metadata and reflective lookups are not affected.

A test should first confirm that the project compiles. After that it should check that behaviour is unchanged. A freshly created builder should produce a signature whose sub-messages are the default instances. Merging the default `JvmPropertySignature.j` should be a no-op. Merging a getter into an unset slot should adopt it unchanged, while merging into a populated slot should combine the two with the incoming parts winning. `build` should still throw `UninitializedMessageException` for an uninitialized message.